The applicant-merge DAO (志願者統合, SignTgiuDAOImpl) and the same-person-merge DAO (同一人統合, SignToguDAOImpl) each contain their own copy of the same logic. Both group an entrance year's applicant individuals by the chosen check items (kana name, birthday, high school, phone number), count distinct individuals per group, page the results and map the rows. The copies can drift apart, and a fix made in one is easy to miss in the other. Both screens should share one implementation of this grouping and counting, with results and validation unchanged.

Both DAOs extend GenericExtendedHibernateDAOImpl<NSgnjy, Integer> and call super(NSgnjy.class) in their constructors. Their count methods, findMatchingKouhoList in SignTgiuDAOImpl and findSameKojinsSgnjyCount in SignToguDAOImpl, build the same HQL. The query selects the group items plus count(distinct kojin.kojinId), uses the DAO's own appendFromWhere, groups and orders by the items, and keeps only groups with "having count(distinct kojin.kojinId) > 1". The methods then apply maxResults and firstResult when they are set and walk the Object[] rows. A column is consumed only when its flag is on, and the last column is the count. groupItems, which maps each flag to kojin.shimeiK, kojin.birthday, sgnkh.koukoucd and jyusy.phoneNo, and andAppendGroupValue, which writes "is null" or "= :name", are also duplicated word for word. Only the FROM/WHERE part, the query parameters and the response class really differ.

I plan to pull this into a generic abstract base, AbstractSignSameKojinDAO<Q extends Pagable, C>. It will own the NSgnjy constructor, findGroupCountList, groupItems and andAppendGroupValue. Subclasses supply two hooks. groupUses returns the four flags as a boolean array, in the fixed order kana, birthday, high school, phone. newCountResponse builds the response object from the four values and the count. The base also needs each subclass's appendFromWhere and createQuery, so those become methods the base calls and the subclasses keep implementing. That makes a template method the natural choice: the variable parts are already instance methods on the DAOs. A static helper would need callbacks for the same three or four pieces and would gain nothing. Bounding Q by Pagable lets the base call getMaxResults and getFirstResult. I still need to check that SignTgiuRequest and SignToguCountRequest both implement Pagable.

The ordering is the fragile part. groupItems in the base and the row-reading loop both use groupUses, so the selected columns and the values read back come from one source and cannot fall out of step. Each subclass must return its flags in the documented order. If, for example, birthday and high school were swapped, choosing high school would group by birthday and the reverse, while the casts would still succeed. Unused items are now passed to newCountResponse as null. Before, the setter simply was not called, so this is the same result as long as the response fields default to null, which is probably the case.

Validation must stay as it is. SignTgiuDAOImpl asserts that the request and nyusinen are non-null and that at least one item is chosen ("判定項目を指定してください"). I keep that check by calling groupItems before delegating. SignToguDAOImpl only asserts a non-null request. It never checked for an empty item list, and I am not adding that check here, so its behavior is unchanged rather than newly defined.

In both subclasses the constructor, the duplicated loop, groupItems and andAppendGroupValue go away, along with the GenericExtendedHibernateDAOImpl import. Date is still needed for newCountResponse. Other imports such as ArrayList should be checked against what the rest of each file still uses. The Tgiu-specific methods that call andAppendGroupValue keep working through inheritance.

Tests should run each DAO with several flag combinations: a single item, all four items, and gaps such as kana plus phone. They should check that each response field holds the right column and that unused fields are null. They should also check that groups with only one distinct individual are excluded, that paging is honored, and that the Tgiu assertion still fires when no item is chosen. A null group value should produce the "is null" condition and not bind a parameter.